The ordering test only covers the first vehicle in the driver grid and checks the old way an order is stored. In that test the Motor detail page shows Rp. 19,000 while the stored price and the deducted balance correspond to 18500. The test should cover a non-default tariff (Pickup). It should confirm that the price shown, the price stored and the balance deducted all agree, and that the service type and vehicle type are recorded separately.

Right now the test clicks position 0 in `gv_driver`, expects a "Motor" detail line at Rp. 19,000,00,- and asserts a stored order whose `type` is "Motor" with price 18500.0. The user's saldo then ends at 131500. So the shown and charged amounts already differ in the current expectations, and only the first grid entry is ever exercised. That means a wrong index-to-tariff mapping would go unnoticed. The app probably now stores orders with a generic `type` of "Ojek" plus a `type_vendor` naming the vehicle, so the old single-field assertion no longer describes the real record. I'll update the test to match, not add a second test, because this flow already builds the route and the pins.

I'll click index 1 and add a comment saying the grid lists the active tariffs, Motor then Pickup, so the position is not a magic number. The detail assertion should then expect "Pickup | 3.7 km | Rp. 37,000,00,- | … | Cash | PESAN". After choosing the second payment method, the stored order should read type "Ojek", `type_vendor` "Pickup", status Pending, method Saldo, price 37000.0 and user 7. The saldo should drop to 113000, the same starting balance minus the displayed amount. These checks pin down three things: the grid order, the price being the same across display, storage and deduction, and the split type fields. If the active tariff list changes order, this test will rightly fail.